On a course's comment list, tapping like on one comment and then on another goes wrong: the answer to the later tap also reaches rows tapped earlier, so an earlier comment's like state can be changed by a like on a different comment. Each like or unlike should update only the comment it was tapped on, and the server should receive exactly the likes the user made. Without this, the counts and icons shown disagree with what was actually liked.

In CourseViewModel, doInsertFabulous and doDeleteFabulous launch the request and always return the same fabulous or deleteFabulous LiveData, which every commentId shares. Each comment row that taps like probably adds its own observer to that one instance. So when the second comment is liked, the first row's observer is still attached and also gets the result, and it marks its own comment. The old test missed this because it never liked a second comment.

The fix I choose is to give each call a fresh MutableLiveData before launching, so that an observer only ever sees the answer to its own tap. Keying results by commentId or removing observers after the first emission would also work, but both need more bookkeeping in the adapter. The loadInsertFabulous and loadDeleteFabulous paths probably post to the fields, so I keep them as fields and reassign them rather than making them locals. One point to check is whether anything else holds the old instance. The same shared-LiveData problem shows up in CardViewModel's addCard and findCardInfo, so those get per-call instances too.

The test gets the adapter's Comment data. It likes comment row 1 and waits until comments[0].fabulous is 1, then unlikes it and waits until it is null, with the backend agreeing each time. It then likes row 2 (comId 3) and waits until comments[1].fabulous is 1. After an idle, it asserts that comments[0].fabulous is still null, and that user 1's likes on the backend are exactly comments 1 and 3.